The native bridge module and its neighbours are full of small readability problems. There are throwaway single-letter locals such as `m` and `c`, and leftover locals like `prefsi` and `mLocale`. There are redundant casts, and some names say the wrong thing: `application` holds a module, and `detailsInfo` holds a user. None of this changes behaviour, but it slows down anyone reading or reviewing the bridge and invites mistakes. I want the module tidied so that names match what they hold and pointless indirection and casts are gone. Every React method must keep exactly the same observable behaviour.

Right now the module has several spots where the code says more than it needs to. `getUserId` fetches the preferences instance into `prefsi` only to read `getCurrentUserId()` once. `getLocale` stores the display language in `mLocale` just to pass it to the callback. `mLocale` also carries a member-field prefix even though it is a local. `beginLoadingInterstitialForAdUnit` copies `adUnit` into `finalAdUnit` so the anonymous `Runnable` can capture it.

In `executeCoinShowAnimation`, `activity.getWindowManager()` is cast to `WindowManager`, and `adjustedStartPoint.x` and `endPoint.x` are cast to `float` before `moveTo` and `setLastPoint`. The sibling `.y` arguments and the `quadTo` call pass the same coordinates without a cast. That inconsistency suggests the casts are probably redundant, but I still need to confirm the point type so the overload choice does not change.

Naming is the other half of the problem. The three audio methods, `playWinSound`, `updateLanravoMusicVolume` and `updateSFXVolume`, each use `m` and `c` for the module and the React context. In the login flow the user from `prefs.getUser()` is called `detailsInfo`. In the Dagger subcomponent builder, the `@BindsInstance` parameter is named `application` although its type is `LanravoModule`.

I'll fix these by renaming and inlining rather than restructuring. For the audio methods, one option is a shared helper that fetches the context. I'd rather keep each method self-contained and just use `module` and `context`, because the goal is readability without changing the call shape.

The `finalAdUnit` copy can go only if `adUnit` is effectively final. It is never reassigned in the method, so the inner class can capture it directly on a Java 8+ source level. I should confirm the project compiles at that level before dropping the copy.

Renaming the builder parameter is safe for Dagger. The binding is keyed by the method and its type, not the parameter name, so the component wiring should not notice.

Inlining in `getUserId` and `getLocale` preserves evaluation order. In both, there is a single expression evaluated before the callback is invoked.

The same kind of tidying runs through neighbouring files. Misspellings get fixed: `meesageId`, `reuqestCode` and the `CUSTOM_SERVER_CONNECITON` constant name. The constant's string value stays `custom_server_connection`, so map lookups are unchanged. A vague `temp` boolean becomes `hasTournamentId`. `baseEvent` in the loading indicator constants becomes `styles`, and the exported `"Style"` key stays the same. The `getSetting` parameter becomes `key` in both the interface and its implementation. Redundant `(String)` casts drop from `getETag` and the match-difficulty lookup. Those presumably rely on the maps being typed as `String` values, which I'll check.

The asset manager interface is the one place that needs real care. In the `FileUpdateObserver` callback I'm swapping the parameter names of `onUpdateResult` so the first int is `updateId` and the second is `resultCode`. The positional order of the two ints is unchanged, so the names must match what callers actually pass, or the fix simply moves the confusion. I need to check every call site and implementation before settling the names. The same goes for `updateLocalFile` and `forceUpdateLocalFile`, where the two string parameters become `url` and `localFilePath`. `getFileUpdateId` in the interface and the implementation both take `localPath`.

Since nothing should behave differently, I'm not adding new tests. A successful compile plus the existing suite is the main check. If I add anything, it would pin down a few outputs that stay the same:
- `getUserId` and `getLocale` invoke their callbacks with the same values;
- `beginLoadingInterstitialForAdUnit` hands the passed ad unit through to `displayAdForUnit`;
- the volume methods still reach `LanravoAudioController` with the given volume.